After the mic processing animation in the link-mic view finishes, it should always hide itself and its label and bring the volume icon back. On some devices this probably never happens and the view stays stuck. Repeated triggers should also not pile up duplicate end callbacks.

When this branch runs, it hides volumeIcon and attaches a fresh AnimatorListenerAdapter to processAnimation. The listener makes the animation visible on start. The cleanup that hides the animation and label and restores the volume icon sits in an end callback that I believe is the two-argument onAnimationEnd(Animator, boolean). That callback is probably only dispatched on newer platform versions. Older ones call only the one-argument onAnimationEnd, so cleanup is skipped and the icon never returns. I'll override the one-argument form and forward it to the two-argument handler with isReverse false, so one body holds the logic. On newer versions the dispatcher probably calls just the two-argument form, so the cleanup shouldn't run twice, but I still need to confirm that.

There is a second problem. Each pass through this code adds another listener and never removes the old ones. Stale listeners then stack up and all fire on end. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener, and I don't think anything else attaches listeners to processAnimation here, though that needs checking. A test should trigger the animation several times and check that exactly one listener remains. It should also finish the animation through only the one-argument callback and check that volumeIcon becomes visible again.